Several call sites read the current value of a view model's state by casting the state holder to E0_2, a type whose name is unclear and that lives in app.flow.sharing. This happens when the next navigation event or error state is built. The value reads should go through the standard coroutines state-flow type. That makes the intent plain and keeps these sites working with whatever state flow the containers expose.

In ResultFactory.invoke, each branch casts onboardingPagerViewModel.container.stateFlow to E0_2, calls getValue(), casts the result to OnboardingPagerState, and passes getProgressStep() + 1 along with processingResult and str. The three branches build NavigateToRateUs, NavigateToOldProcessing and NavigateToNewProcessing. The only thing these sites need from E0_2 is the current value. That is exactly what kotlinx.coroutines.flow.StateFlow offers, so I will cast to StateFlow and import it in place of E0_2. The read still happens when invoke runs, and the +1 offset stays the same. The Kotlin sites do the same thing: the loading flag in ActionLambda and the route path in DeferredAction. I will move them together so no cast to E0_2 is left behind. The comment in DeferredAction that names the required state type needs the new name too.

The choice is to cast to the interface rather than keep the concrete E0_2 or add a helper. A concrete cast fails for any other StateFlow implementation, while the interface cast holds as long as the object really is a StateFlow. I still need to check that every object stored in these containers implements StateFlow; otherwise the cast throws. A test should pin down that a progress step of 2 gives 3 for kinds 0, 1, and 2 and above.